The select-all action on the group SMS screen still uses the old names for the activity's state, sort mode and list adapters. The rest of the screen has moved to new names, so this listener no longer lines up. It needs to match, so that select-all and deselect-all keep working in both name and group sorting.

Today the listener checks GroupSmsActivity.allSelected. It branches on activity.sortType and calls nameAdapter or numberAdapter. It hands selectAllButton and selectAllLabel to the name adapter's selectAll. The other listeners and PeopleListAdapter now use selectAllMode, sortBy, peopleAdapter, groupAdapter, sendHint and selectAllHint. They treat selectAllMode being true as "the button offers 全选". So the condition should stay the same, with only the name changed: when selectAllMode is true we select all, and otherwise we deselect.

The first argument to peopleAdapter.selectAll needs care. It was selectAllButton and becomes sendHint. That fits the check listeners, which update the send label with the count and the select-all label. Still, I need to confirm the parameter order of that method. A test should check that one tap in name sort selects everyone, shows the count on the send label and shows 取消全选. A second tap should reset to 发送 and 全选. Group sort should behave the same way through groupAdapter.